Caching the SIP dashboard response offline does not work. Saving it to the local database fails or stores nothing useful, and reading it back never gives a usable response. The cached dashboard should survive a save and load so it can be shown when the network call is unavailable.

Right now the save method passes the whole `model`, a Retrofit `Response<SipStpResponse>`, to `objToByte`, and the load method casts the result of `byteToObj` straight back to `Response<SipStpResponse>`. The Retrofit `Response` wrapper is probably not serializable, because it holds the raw OkHttp response. So serialization throws. The exception is caught and printed, and the row is either never written or cannot be turned back into a `Response`. The cache is effectively always empty.

The fix is to store only the body, `model.body()`, which is the `SipStpResponse` payload. On load, I deserialize it as `SipStpResponse` and wrap it with `Response.success(...)` so callers still get the same return type. I still need to check that `SipStpResponse` and its nested types implement `Serializable`. A null body would be serialized as null, and on load the `data != null` check guards only the blob. A test should save a real response, load it back, and compare the body fields.